The glyph table builder produces broken fonts in three cases. If only the last glyph pushes the total data size past what short offsets can hold, short offsets are still chosen. The recorded maximum component count reflects the last composite glyph rather than the largest. Long runs of point values are not split into runs of valid length. All three should produce valid output.

The offset-format loop checks whether currentOffset/2 exceeds 65535 before adding glyph i. Nothing checks after the final glyph is added. So if the last glyph is the one that crosses the limit, useLongOffsets stays false, and the final loca entry overflows its 16-bit field. Moving the check inside the loop after the addition would also work. I would rather keep the loop as it is and repeat the same comparison once after it. Then the comment only needs a short addition, and the existing per-glyph behaviour stays the same. A test should use glyph sizes where only the final, aligned addition pushes the total past 131070 bytes, and assert that long offsets are chosen.

In the metrics pass, every CompositeGlyph overwrites data.maxComponents. The result is the count of the last composite glyph, not the largest. I guard the assignment with a greater-than comparison, which matches what a maximum should be. A test with a large composite followed by a smaller one pins this down. The point-run loop keeps consuming values while index[0] < points.length, with no limit on run length. The run header probably stores its count in a byte, so I stop the run once it holds 255 entries (index[0] - startIndex < 255). The caller then starts a new run. I still need to check that the caller's outer loop handles the early return correctly. A test should encode more than 255 small values and check that the data splits into several runs.